The message parser for merchant conversations depends on JSON helper types and methods with unclear names (`com.a.a.e`, `a_2`, and calls such as `n`, `w`, `a`). That makes the code hard to read and maintain, and it cannot be built against the normal fastjson library. I want it to use the public fastjson API, taking a `JSONObject`. Messages must be parsed exactly as they are today.

`parseMessageFromJson` currently takes an `e` and reads `contentType` with `n`. It turns the map back into a string with `a()` and hands that to `a_2.a` to build an `ImageMessage` for 2, a `VoiceMessage` for 3, and a `TextMessage` for everything else, including a missing value. For voice messages it then applies a non-empty `localUrl` and the `voiceTime`. Finally it reads `fromType` with `w`, and only the exact string "Merchant" marks the message as sent. None of these names say what they do. The rest of the app is moving to `com.alibaba.fastjson` at the same time: the router and the WeChat pay helper use `JSON` and `JSONObject` now, and the consultation view model uses `JSON`. So this parser should accept a `JSONObject` and call `getIntValue`, `getString`, `toJSONString` and `JSON.parseObject`.

I could convert the object directly with a typed conversion. Instead I keep the serialize-then-parse round trip, so deserialization behaves as it does now. The edge case to watch is a missing `contentType`. `getIntValue` should yield 0 there, which still falls through to `TextMessage`, as the comment promises. That needs confirming against fastjson's behaviour. Every caller must now pass a fastjson `JSONObject`; those call sites still need a look. A test should pin down:
- contentType 2, 3, absent, and some other value, each giving the right message class
- a voice message with and without `localUrl`
- `fromType` set to "Merchant", null, and another string